The FactoryBot implicit sequence and factory references cast each declaration to RubyFactoryBotModelFakePsiElement before comparing it with the target element. That ties them to one concrete class and will break, or need extra casts, if declarations become other PSI elements. The references should work for any declaration element.

Today RubyFactoryBotImplicitSequenceReference walks sequence.getDeclarations() with ContainerUtil.or. It casts each entry to RubyFactoryBotModelFakePsiElement before passing it to manager.areElementsEquivalent against the target element. The factory reference does the same over factory.getDeclarations(). areElementsEquivalent probably takes plain PsiElement arguments, so the cast adds nothing to the comparison. It only forces the declarations to be that one fake-element class. If a declaration is some other element, the cast fails with a ClassCastException rather than just comparing unequal.

I am dropping the cast in both references and removing the now-unused import. The declarations are then compared as whatever element type they are. This only compiles if getDeclarations() already yields PsiElement-compatible items, so I need to check that, probably in the related model changes. A test should pin down that isReferenceTo still returns true for a declared sequence or factory and false for an unrelated element.